When the image viewer fails to load a picture, the "图片加载错误" error toast can show more than once. The loading dialog is only hidden, not closed, after a load finishes or fails. Each image fragment should react only to its own load: one toast on failure, and the progress dialog properly closed either way.

Right now ImageFragment calls addDefaultRequestListener on the RequestManager tied to requireActivity(). That registers a listener on the activity-scoped manager, which is shared, and the listener is never removed. Every later load through that manager, from this fragment again or from other fragments in the same activity, fires every listener registered so far. That is probably why a single failure shows the toast several times and calls hide() on dialogs belonging to other fragments. hide() also leaves the dialog attached to the window instead of closing it.

I'll switch to Glide.with(this) so the request follows the fragment's lifecycle. I'll also attach a per-request listener typed RequestListener<Drawable>, using load(glideUrl).listener(...), instead of a default one. Both callbacks will call dismiss() rather than hide(). The activity test should check that exactly one toast is shown and that no shown dialog is still showing afterwards.